Tapping either button on the restart dialogs in RestartActivity fails to bring up a fresh copy of the screen, and the app probably crashes because the intent targets a class that is not a registered activity. Both buttons, in both dialogs, should close the current screen and open a new RestartActivity. The sibling dialog screens have the same fault and need the same fix.

Each dialog button builds its intent with getBaseContext() and an unqualified getClass(). Inside an anonymous DialogInterface.OnClickListener, getClass() resolves to the listener's own anonymous class, not to the activity. The intent therefore names a component that is not an activity and is probably not declared anywhere, so startActivity likely throws instead of relaunching the screen. This affects both buttons of the first dialog and both of the second. In each dialog, the positive button calls finish() before startActivity, and the negative button calls it after. That order does not matter for this bug, and I leave it as it is. getBaseContext() already resolves to the outer activity, so only the class argument is wrong. I also need to reword the comment that says "getClass()", because it describes the mistake as if it were intended.

I qualify the call as RestartActivity.this.getClass() rather than hard-coding RestartActivity.class. That keeps the runtime class if the activity is ever subclassed, and it matches how FrameDialogActivity and RestartDialogActivity are being fixed. A test should open RestartActivity, click each dialog button, and check that the next started intent's component is RestartActivity. It should also cover the sibling dialog screens in the same way. Being able to launch this screen directly in the app-start harness, instead of through the launcher, helps me check it by hand.